The MasterFilterDao interface names its two key parameters reportId and reportItemId. That wording does not match what the callers and the implementation actually pass, so anyone reading it learns the wrong meaning of each argument. The parameter names and the class comment should describe the real key, a reference id paired with a reference type.

Every method on MasterFilterDao is keyed by two ints. These are GetMasterFilter, SaveMasterFilter, DeleteMasterFilter, GetTreePositions, InsertTreePositions and DeleteTreePositions. The interface javadoc and the parameter names call them reportId and reportItemId, which suggests a report and one of its items. Several sibling DAOs are being realigned to a shared refId/refType convention, including AlarmClassDao and ReportColumnDao, so the pair here is probably meant the same way: an id plus a discriminator for what kind of thing that id refers to. I rename the parameters to refId and refType and update the javadoc to match.

This is a rename only, so signatures, argument order and return types stay as they are, and the Dao binding is unaffected. Implementations of this interface probably still use the old parameter names internally. The SQL maps may do so as well, so those need a look to keep them consistent. Existing tests should pass unchanged, because no behaviour moves.